Cloning a SocialFeedPostData currently wipes the original post's user data: after the call, the source and the copy share one empty user object. Cloning should leave the original untouched and give the copy its own fresh, empty user. Otherwise any code that clones a post silently loses the author information on the post it cloned from.

Right now clone() assigns a new HEUserData to this object's own heUserData field and only then calls super.clone(). So the original loses its user data, and because the copy is shallow, both objects end up pointing at the same new empty instance. A later change to the user on one of them also shows up on the other. The class also does not declare Cloneable. Object.clone() throws CloneNotSupportedException for any class that is not Cloneable, so unless a superclass or interface already supplies it, the clone() override probably just throws today.

My fix is to take the shallow copy first, then give only the copy a new HEUserData, and leave this.heUserData as it is. I also add Cloneable to the implements clause so super.clone() is allowed. Other fields stay shallow-copied and shared, which matches how the class works now. A test should clone a post and check that the original keeps its HEUserData instance, that the copy's HEUserData is a different, empty object, and that clone() does not throw.